FreeCell (SpiderGame) deals from a different shuffle than the other games: a plain random swap instead of their 20-riffle packet shuffle. That makes its deals inconsistent with the rest for the same random stream. It should mix the deck the same way the other games do.

Today StateGame and BasicGame each carry their own copy of the same shuffle. It makes 20 passes. Each pass interleaves the deck front and back into a mixed array. It then copies packets of 4 to 9 cards, taken from the end of that array, back to the front of the deck. SpiderGame instead draws j = nextRandom() % (i + 1) and swaps, so its deals follow a different scheme. Rather than paste a third copy into SpiderGame, I'll move the routine into GameBase as a static shuffledDeck() that returns the mixed 52-card array. All three shuffleDeck methods then just call it and keep their own dealing loops.

The last packet is clipped with Math.min so it never runs past 52 cards. A test should check that the result is still a permutation of 0..51. It should also check that StateGame and BasicGame deal exactly as before. Other games that still shuffle on their own need a look.